The class-mapping panel builds its two form sections, its type search pattern and its type selection dialog from bare integers such as 370, 378, "0, 0, 10" and 5. Nobody reading the code can tell which section styles, search kinds or match rules these stand for, and changing one behaviour safely means working out the bits by hand. I want these calls written in terms of the named SWT Forms and JDT search options they mean, with the panel looking and behaving exactly as it does now.

Right now the panel calls toolkit.createSection with 370 for the class mapping list and 378 for the element/class definition section. Later it calls SearchPattern.createPattern("Obj*", 0, 0, 10) and opens TypeSelectionDialog2 with 5 as the element kind. All of these are packed flag values or enum codes. My reading is that 370 is twistie, client indent, compact, expanded and title bar together, and 378 is the same plus focus title. For the search, 0 and 0 should be a type search over declarations, 10 should be pattern matching combined with case sensitivity, and 5 should mean classes. I spell each out with the Section and IJavaSearchConstants/SearchPattern constants. That needs one new import, IJavaSearchConstants.

I prefer writing the constants OR'd together inline over introducing my own named fields. The library names already say what each bit means, and a local constant like SECTION_STYLE would just hide them one level away. The whole point is that the value should be self-describing at the call site, and only these two sections, one search pattern and one dialog use them.

The main risk is getting a bit wrong and silently changing the look or the dialog filter. So before I finish I check each constant's value against the library to confirm the combinations reproduce 370, 378, 10, 0, 0 and 5 exactly. That is also what a check should verify: the first section expands with a twistie but does not take focus on its title, the second one does, and the dialog still lists only classes matching as before. The createPattern result is still not assigned or passed anywhere. That is outside this cleanup, but it needs a separate look.